The group member screen drives its list's load-more footer through calls named `m`, `k` and `j`. From those names nobody can tell which call turns on the default footer, which reports that a page finished, and which shows an error. The same calls appear on the friends and diary screens. I want these calls to use the list widget's descriptive load-more methods, with the paging behaviour unchanged, so the code can be read and maintained.

Here is what the activity does today. After setting the adapter and enabling auto load-more, it calls `m()` and then `k(false, true)`. A failed request that is not clearing data calls `j(-1, "请求失败")`. In the response handler, the first page calls `k(false, false)` when `totalCount` is 10 or less. On later pages, a non-empty result calls `k(false, …)` and an empty one calls `k(true, …)`. In both cases the second argument is whether `page*10 < totalCount`. The logic is fine. The problem is that `m`, `k` and `j` hide their meaning, and the surrounding comments have to explain what `k` "gets".

I'll switch to the widget's named methods and keep every argument exactly as it is. `m` becomes `useDefaultLoadMore`, `k` becomes `loadMoreFinish` (first flag is an empty page, second is whether more remain), and `j` becomes `loadMoreError`. The diary fragment keeps the empty and non-empty branches too, each passing `pageIndex * 10 < total`. I could collapse them here, but I'll leave the branch structure alone so the change stays a pure rename with no chance of shifting behaviour. The comments that still say "k" need a look so they don't point at a name that is no longer used.

The same calls have to change in the friends activity and both diary fragments, along with the `enqueue` calls and overridden hooks that change with them. Otherwise the build breaks. A test should pin down four cases. A first page with 10 or fewer members disables load-more. Page 2 with 25 members still offers more. An empty later page passes true first. A load-more failure shows "请求失败" with code -1.